The request class used to log out is named GetConfigReq, but it ends the session on the server. Nothing in the name says logout, so readers of MoreInfoActivity.logout and the tests are misled. The class should carry a name that says what it does.

MoreInfoActivity.logout builds a GetConfigReq and hands it to RequestExecutor. In the test for this file, expireSession sends a GetConfigReq to end the session. RequestTaskTest does the same thing and needs a comment to explain that it is a logout. The class parses its response with EmptyResultAParser. The request itself is fine. The problem is the name, which points at fetching config. I will rename the class to LogoutReq and give it a LogoutRespParser so the parser is named for the same operation. Keeping the old name and adding comments at each call site would leave the confusion in place.

Because this is a rename, every import and call site has to follow. That means MoreInfoActivity, RequestTaskTest, and expireSession in this test. Other places that still reference GetConfigReq need a search. I also need to check that LogoutRespParser handles the empty result the way EmptyResultAParser did, so that isOk() still passes. The existing tests cover the behaviour: after logout, the session is gone and the next request reports the ended session.